On the course list screen, two things go wrong when loading pages. If the server reports success but sends no list, parsing gives nothing and the screen crashes as soon as it counts the courses. If a pull-up to load more fails, the page counter has already moved forward, so the next pull-up skips a page and those courses never appear. A success with no list should count as an empty page, and a failed pull-up should leave the next pull-up asking for the same page again. The other list screens need the same behaviour.

Each success callback in CoureListActivity (the two by-type requests, recommended, hot and search) calls JSON.parseArray on the response body. Then it either calls size() on the result straight away for a toast, or compares it against mCourceBeans. For an empty or missing body the parser probably returns null rather than an empty list, so a reply that is correct but empty throws a NullPointerException. Separately, onPullUpToRefresh increments page before calling populateData, and nothing ever lowers it again. After one failed pull-up the counter is one ahead, and the next pull-up requests the page after the one that was lost.

For the null case, the fix I want is to turn a null parse result into an empty ArrayList right after parsing, in every one of those callbacks. The existing size checks and the append or replace logic then treat it as an empty page without any other change. Guarding each use of size() instead would be more scattered and easier to miss in one branch.

For the page counter, one option is to increment only inside the success callback, but then each request builder would need a "page plus one" argument. Another is to add a decrement to every error listener. There is a single choke point already: showListViewType. It is probably called with (null, null) on both the error result and the Volley error path, with (mRefreshList, null) on success, and with (null, loading) at the start of a request. I still need to confirm those call sites. If that holds, decrementing page when both arguments are null covers every failure in one place. The page > 1 bound keeps a failed first load from pushing the counter to zero; page 1 simply stays page 1. A failure on pull-down, where page is probably already reset to 1, is unaffected by the same bound. I also update the comment on onPullUpToRefresh so it says a failed request puts the counter back.

The sibling screens have the same two problems. MyCoureActivity, MyApplyActivity, HomeJCHDActivity (which uses pageAct), ActivityMoban and StoreListActivity need the same null-to-empty guard, and where they have a pull-up counter, the same rollback in their own showListViewType. A test should check three things. First, a successful reply with an empty body shows zero items without crashing. Second, a failed pull-up on page 2 followed by another pull-up requests page 2 again. Third, a failed first load leaves page at 1.